The calendar's text styling code passes bare numbers such as 0 and 1 as typeface styles when it sets up its paints and spans. A reader cannot tell from these calls whether a paint is meant to be regular or bold without remembering the framework's numbering. This shows up across the calendar style holder, the year view, the agenda adapter and the text layout helpers. We want every one of these calls to state the intended style by name, so the intent is obvious at a glance. What users see on screen must not change: regular text stays regular and bold titles stay bold.

Right now every paint built in `CalendarViewStyle` gets its typeface from `Typeface.create(Typeface.DEFAULT, 0)`, or from `Typeface.create(Typeface.DEFAULT, 1)` in the two bold cases. The regular paints include `dayNumberPaint`, `dateNumberPaint`, `lunarPaint`, `centerPaint`, `dimmedPaint`, `lunarTextPaint`, `footerPaint`, `smallTextPaint`, `markerPaint`, `monthPaint` and `todayTextPaint`. The bold ones are `titleTextPaint` and `boldTextPaint`. `createTextPaint()` copies the normal text paint and then resets its typeface with the same literal 0. The numbers match the framework's style constants, so the rendering is correct. The problem is that nothing in the call says which style is meant, and a typo such as 2 or 3 would quietly produce italic text with nothing to flag it.

The fix is to name the style at each call site. Every 0 becomes `Typeface.NORMAL` and every 1 becomes `Typeface.BOLD`. Those constants have the values 0 and 1, so the typefaces created are the same as today and nothing changes on screen. I considered a different approach: build two shared typefaces once, or use `Typeface.DEFAULT_BOLD` for the bold paints. That would change object identity and the shape of the code. It would also mix a refactor into what should be a purely readable change. Keeping `Typeface.create(Typeface.DEFAULT, ...)` and only swapping the argument keeps the change mechanical and easy to check.

Other files use the same habit, and I want them consistent. `YearView` sets up `weekPaint` with a literal 0, so it gets `Typeface.NORMAL`. Two places build a `StyleSpan` from a bare 0: `TextLayoutUtils`, for the separator between the Barlow digit spans, and `AgendaByDayAdapter`, for `boldSpan`. Both become `StyleSpan(Typeface.NORMAL)`. `AgendaByDayAdapter` does not import `android.graphics.Typeface` yet, so that import has to be added. `CalendarViewStyle` and `YearView` already refer to `Typeface.DEFAULT`, so they compile as they are. I still need to check that `TextLayoutUtils` resolves `Typeface` before building.

One edge case deserves care. The agenda field is called `boldSpan`, but its value is style 0, which is normal. Writing `Typeface.NORMAL` makes that mismatch visible rather than hiding it behind a number. Whether that span should actually be bold is a behaviour question. It needs its own look and should not ride along with a rename of constants.

Before finishing, I should search the project for any other `Typeface.create(..., <digit>)` or `new StyleSpan(<digit>)` calls. One leftover would undercut the point of the cleanup. I should also keep the `setAlpha` ordering note in `dimmedPaint` and the other setup calls exactly as they are. Only the typeface argument moves.

For tests, pixel rendering cannot change, so the useful checks are on the styles themselves. A test can build a `CalendarViewStyle` and assert that `getTypeface().getStyle()` is `Typeface.BOLD` for the title and bold paints and `Typeface.NORMAL` for the others. It can also assert that `createTextPaint()` returns a normal-style paint even if the paint it copies were bold. For the spans, a test can check that the formatted time built by `TextLayoutUtils` carries a `StyleSpan` over index 2 to 3 whose `getStyle()` is `Typeface.NORMAL`, alongside the typeface spans over the two digit ranges.